The adapter behind the "@" contact picker is called ContactListAdapter3. The number says nothing about what it does, which is a contact row with a checkbox and a section letter. Readers of SelectAtContact have to open the class to find out. Give it a descriptive name and keep the behaviour exactly as it is.

SelectAtContact builds its ListView with ContactListAdapter3 and gives it the activity and a null contact list. It then attaches itemClickListener. The class doc says each row has a checkbox and shows a section letter when the initial changes. So the suffix "3" hides the one thing that tells it apart from the other ContactAdapter subclasses. I'm renaming it CheckableContactListAdapter, which states that role. The constructor signature (Context, List) stays the same, and so does the getView logic. Only the class name, the constructor name and the closing comment change.

This is a pure rename, so no logic moves. In this activity that means the import, the field type and the constructor call. Other screens may still reference ContactListAdapter3, and those callers need a look so the build doesn't break. Layout files or reflection that use the class name are unlikely, but worth a search. No new test is needed. It is enough that the project compiles and that the picker still checks contacts and updates chosenText as before.